While a project is loading, the GC throttle for that load also reacts to jobs that other code starts in the meantime, such as a job run from a projectLoaded listener. Their nested counted jobs get mixed up with the load's and can fail. Only the load itself should be throttled.

Right now I build a GcThrottle around memoryErrorHandler and register it on the shared job manager with getContext().getJobManager().addThrottle, then take it off in the finally block after execute. For that whole window, the throttle probably sees begin, advance and end events from every job context on the manager, not just the load task. So a job started elsewhere, for example from a projectLoaded handler that runs before my finally block, can have its nested outer and inner jobs counted as if they belonged to the load. I want to scope the throttle to the load task itself with task.addListener(throttle), and remove it with task.removeListener(throttle) in the same finally block.

This keeps the throttle's lifetime the same and changes only which events it hears. I still need to check two things: that GcThrottle fits the listener type the task accepts, and that per-task events still carry the progress the throttle relies on. The test should start an unrelated JobContext from projectLoaded. Its job should nest an outer and an inner counted job, advance the outer, and end both. The test should then assert that the job ran and threw nothing.